The gallery posting tests in Post2GalleryActivityTest hold their own private code for downloading a posted image and deciding whether it still looks like the plain blue test picture. Other test classes need the same fetch-and-compare check, so the logic is being copied from class to class. The test should use one shared helper for this check. Then all tests judge a posted picture the same way, and a fix to the check reaches every test at once.

Right now `marked(IGalleryItem<?>)` treats `item.getImage()` as a URL string and opens it with `new URL(...).openStream()`. It decodes the stream with `BitmapFactory.decodeStream`, then checks every second pixel in both directions. It returns true as soon as the summed absolute RGB channel distance from `BLUE` goes over 60. That is how the test tells that the posted image was changed, for example marked, and is not the untouched blue source.

The preview presenter tests need the same "fetch the posted item, see if it differs from a colour" check. I'll keep that logic once, in `PostPreviewPresenterTest`, as public static `fetch(item)` and `differsFrom(bitmap, colour)`. Then `marked` is a single line that calls those two methods. I'm choosing not to push this into a main-source utility: it is purely test logic and belongs in the test tree. Placing it in the sibling preview test is probably fine, since both tests are in the same test source set. I still need to check that `PostPreviewPresenterTest.fetch` keeps the same URL-stream decoding and that `differsFrom` keeps the step-2 sampling and the >60 threshold. Otherwise the assertions in this class change meaning without anyone noticing.

With the body delegated, `BitmapFactory`, `InputStream` and `URL` have no use left here, so I remove those imports and add the import for `PostPreviewPresenterTest`. `Color` and `Bitmap` stay, because other parts of the class probably still use them. The tests that call `marked` should pass exactly as before. This change is a pure refactor, so no new assertion is needed beyond running this class and the presenter test.